When I browse the safe area (the encrypted directory), the files listed are not marked as belonging to it. As a result, their action sheets don't offer to move them back out of the safe area. Entries listed in the safe area should be recognised as its children so their sheets can show the move-out option. Other directory types should be unaffected.

Right now FileDirModel only overrides getRootFiles, which hands off to getDirFiles on root and sorter. Every listing therefore comes straight from BaseNormalFileModel, and none of the FileBeans are flagged as encrypt children. The sheet probably decides from that flag whether to offer moving a file out of the safe area. I'll override getDirFiles in FileDirModel. When directoryType is not FileDirPresenter.IFileDirView.DirectoryType.ENCRYPT, it returns the parent's result untouched. When it is ENCRYPT, it maps the result and calls setEncryptChild(true) on each bean. Doing this in the model, rather than in the presenter or view, means root loads and subfolder loads both get the flag, because getRootFiles already routes through getDirFiles. I need an rx Func1 import for the map.

A null fileBeanList has to be handled without throwing. I'll iterate over an empty list in that case and pass the bean through unchanged. A test should pin down two things: ENCRYPT listings, both root and nested, come back with every entry flagged, and DISK or normal listings are not flagged. The flag on FileBean and the sheet that reads it still need a look.